On the find-password screen, if verifying the code fails at the network level, both buttons stay disabled until the screen is left. If the user backs out before a slow answer arrives, the late reply still tries to act on a screen that is gone. A failed check should let the user try again, and leaving early should not disturb the app.

Right now checkCode in FindPwdInputFragment calls progress(true) and passes AppController.dErrorListener as the error handler. Only the success listener ever calls progress(false), on both its branches. So a Volley error shows whatever the shared listener shows, but the buttons are never enabled again. The success listener also runs no matter whether the fragment is still attached. That means goToNextPage or the failure path can run against a fragment that is no longer added, with getActivity() probably null. Other verify-code callers in BaseFragment and LoginFastFragment have the same shape, and I'm fixing them alongside.

I'll wrap the shared error handler in a local Response.ErrorListener. It calls progress(false) and then forwards to AppController.dErrorListener, so the existing error reporting stays the same and the buttons come back. I'm not changing the shared listener, because it has no idea which screen's buttons belong to the request. In onResponse I'll return early when !isAdded(), so nothing touches a screen that is gone. The error path needs a look for the same detached case. Tests should check that btn_next is enabled again after the server is down, and that a retry reaches the new-password view. They should also check that tapping and going straight back, with a delayed answer, leaves LoginActivity on top.